On the phone-binding screen, the notice confirming that a WeChat, Weibo or QQ account passed verification shows the wrong text when the account's user name contains characters such as <, > or &. Part of the name or the notice can vanish, or the text can come out empty. The name should appear exactly as the user chose it.

Right now, for each of the three sources ("arg_source_wx", "arg_source_wb", "arg_source_qq"), the notice is built by pasting user.getUserName() straight into an HTML fragment inside a font tag, and that string is later passed to Html.fromHtml. Any markup characters in the name are therefore read as tags or entities rather than as text. So a name containing a < can swallow the rest of the line, and an & can be turned into a different character. The name has to be treated as plain text before it goes into the fragment.

I'll run the name through TextUtils.htmlEncode in all three branches. The surrounding markup stays as it is, so the orange colouring is kept. htmlEncode would throw on null, so I'll wrap the name in String.valueOf first. That keeps the current null behaviour, where concatenation already prints "null". A test should check names containing <, > and &, and a null name, for every source.